Several test classes in the suite, CratesTest among them, write JDK and library types with fully qualified names inline. Examples are java.util.regex.Pattern, java.text.NumberFormat and java.util.Locale. Nothing else in these files does this, and it makes long assertion lines harder to read. The goal is for these tests to import the types they use and refer to them by simple name, in line with the rest of the suite. Test behaviour and assertions must stay exactly the same.

In CratesTest, the /crates test counts the outgoing packet lines after each tick. It does this by splitting the tick output on java.util.regex.Pattern.quote(packet), written out in full. The status check formats the expected crate spend with java.text.NumberFormat.getNumberInstance(java.util.Locale.US), also written out in full. Those lines are long and read differently from the file's header, which already imports Collections and IntStream. The fix is plain: import java.text.NumberFormat, java.util.Locale and java.util.regex.Pattern next to the existing java.util imports, keeping them in alphabetical order, then use the short names. I'm using single-type imports rather than wildcards to match the style already in the file.

The same cleanup belongs in the sibling tests. TranslateTest and ChatFeaturesTest use java.util.Collections.nCopies inline, and ChatFeaturesTest also catches java.io.IOException. RaidTest news up com.melsalor.mcbtools.b.EnemyTimesCommand even though it already imports AllyTimesCommand from the same package. ContainerButtonsTest spells out the net.minecraft Item, ItemStack and ResourceLocation types. Each of these gets the matching import. Before adding one, I need to check that the short name doesn't clash with anything already imported or declared in that file, since a clash would change which type the name resolves to.

Nothing here changes behaviour. The packet counts of 2 and then 1, the US-locale dollar formatting of spent + 6000, and the 100-character cut checks all stay as they are. So no new test is needed. The existing tests compiling and passing unchanged is the proof.